The function-reference dispatcher in ReferenceInvoker still targets the old method names on two receivers. UnifiedReporter now exposes report(AbstractEvent) instead of add, and IdentityVerificationClient now exposes requestVerificationRx(RequestVerificationRequest) returning a Single instead of requestVerification. Switch ids 6 and 18 therefore call and describe methods that no longer match. The reported name, the signature string and the actual invocation for those two ids should all reflect the current method names, so reference equality, reflection-style metadata and runtime calls stay correct.

ReferenceInvoker resolves a switchId to three things. getMethodNameForSwitch returns the name, defaulting to "accept". getMethodSignature returns a JVM descriptor string, defaulting to "accept(Ljava/lang/Object;)V". The invoke switch casts the receiver and calls the real method. For id 6 all three still say add on UnifiedReporter, and for id 18 they say requestVerification on IdentityVerificationClient. The task says those methods are now report and requestVerificationRx. Leaving them unchanged means the direct calls in case 6 and case 18 stop compiling. Even with a bridge left in place, the name and signature metadata would describe a method the reference no longer points at.

I change the name, the descriptor and the call site together for each id. Changing only the call would leave getName and getSignature inconsistent, and FunctionReference equality probably compares those. Parameter and return types keep their meaning. AbstractEvent still returns void and is still wrapped as kotlin.Unit.INSTANCE. RequestVerificationRequest still returns io.reactivex.Single. Only the method name portion of each descriptor changes. The null-check idiom, p.getClass() and request.getClass(), and the casts stay as they are. Ids 4, 12 and 15 are untouched, and any other id keeps the "accept" defaults.

Other places may still refer to the old names, and I'd need to check them. That covers anything comparing these references by signature string, and any other dispatcher cases that call add or requestVerification. A test should invoke the references for ids 6 and 18 against stub receivers. It should check that report and requestVerificationRx are called with the passed argument, that id 6 yields Unit, and that id 18 returns the stub's Single. It should also assert the exact name and signature strings for both ids.